The defect screens of an active task never learn where the device is. The shared current latitude, longitude and GPS text stay at whatever they held before, so a defect recorded on the road carries no real position. While any defect screen is in front (group list, defect list, favorites, pointed location, standard and LAKD detail), the app should ask for fine location permission if it is missing and keep the shared position up to date from the device.

This file already holds LifecycleBoundLocationManager, a LifecycleObserver built from an owner, a FusedLocationProviderClient and a LocationCallback. Nothing in the defect screens creates one, and no callback writes anywhere, so Globals.currentLatitude, Globals.currentLongitude and Globals.textGPSValue never change. The defect screens read those values every 5 seconds, so they keep showing stale or empty data.

I'll add one stateless LocationCallback object. It takes result.lastLocation, returns early when that is null, and writes the latitude, longitude and a "%.5f, %.5f" string into Globals. I format with Locale.US so a device locale that uses a decimal comma cannot clash with the comma between the two numbers. Next to it goes an AppCompatActivity extension. It checks ACCESS_FINE_LOCATION, requests it with PERMISSIONS_REQUEST_CODE when it is not granted, and returns a manager wired to the fused client and that shared callback. The alternative is a hand-built callback and permission check in each of the six activities. That would repeat the same block six times and invite drift, so each screen makes a single call right after setContentView instead. The manager is still built when the permission is being requested. How it behaves before the user answers, or after a denial, still needs a look.

A test should hand PositionCallback a LocationResult and pin down the exact text and the two coordinates in Globals, after clearing textGPSValue first. It should also check that a result with no last location leaves Globals untouched.